The map screen's controller talks to the Google Maps and support-library APIs through short, cryptic names such as `c_2`, `model.h`, `b_2.a` and `map.a(...)`. These do not match the public SDK, so the class does not build against the real library, and nobody can tell what each call does.

Make the controller, and the map code that works with it, use the real public Maps types and methods. Camera moves, padding, listeners, marker icons, toolbar and my-location behaviour should all keep working as before. The result must compile and be maintainable.

Right now `MapController` holds its map as a `c_2` and its selected marker as a `model.h`. The `MarkerSource` interface takes a `model.u` and returns a `c_2.a_2`. Nearly every operation is an overloaded `a` or `b` on the map: padding, camera moves, click listeners, enabling my-location. Marker icons come from `model.b_2.a`, and the permission check goes through `android.support.v4.app.a_2.b`. I can't tell what any of these names mean, and none of them is a public Maps SDK type. The class can't be compiled or reasoned about until each one is mapped to the real API.

I'll map each call from how it is used. `c_2` is `GoogleMap`, `model.h` is `Marker`, and `model.u` is `VisibleRegion`, since the fragment reads four corner points from it. `c_2.a_2` is `GoogleMap.InfoWindowAdapter`, and the `i` fragment is `SupportMapFragment`. The four-int `map.a` call is `setPadding`. `CameraPosition.a(latLng, 12.0f)` is `fromLatLngZoom`. `b_2.a` wrapping a position is `CameraUpdateFactory.newCameraPosition`, and `map.b(update)` is `moveCamera`. The `c_2.e` and `c_2.f` listener types are the map click and long-click listeners. `model.b_2.a(resource)` is `BitmapDescriptorFactory.fromResource`. The permission helper is `ActivityCompat.checkSelfPermission`. In `enableMyLocation`, the boolean call is `setMyLocationEnabled` and the listener call is `setOnMyLocationButtonClickListener`.

Three spots need more care. `stopLocationUpdates` and `stopCameraUpdates` pass null, so the cast decides which overload runs. I'll keep explicit casts to `GoogleMap.OnMyLocationChangeListener` and `GoogleMap.OnCameraChangeListener` so the null goes to the right setter. `resetCamera` calls the single-argument `map.a` with a camera update. The other camera moves in this class go through `map.b`, so I read this one as `animateCamera`, which gives an animated reset. `setLocationControlsEnabled` calls `getUiSettings().d(enabled)`. I'm mapping that to `setMapToolbarEnabled`. That is a judgement call worth confirming on a device, because the method name suggests location controls.

I could wrap the SDK behind a thin adapter of my own. That would add indirection without need, since the cryptic names are simply wrong and the public API is what the rest of the code expects. So I'll use the SDK types directly and fully qualify them where the file already does.

The change can't stay in this file. `AgentMarkerManager` is built with the map and keeps a marker-to-agent map, so it has to move to `GoogleMap`, `Marker` and `MarkerOptions` too. That covers its `addMarker`, `setIcon`, `remove`, `showInfoWindow` and the marker-click handler. `AgentsMapFragment` uses `Marker.getId()`, the `VisibleRegion` corners and `CameraUpdateFactory.newLatLngBounds`. `SelectLocationActivity` configures the map and uses the place-autocomplete builder. Other files probably follow the same pattern, and any place that still references the old names will fail to build, which makes leftovers easy to find. One thing needs a look: the fragment overrides `createInfoWindowAdapter` and `fetchAgents`, and `AgentMarkerManager` calls `createInfoWindowAdapter`, but `MarkerSource` here declares `createRenderer` and `loadItems`. Those names have to agree before it compiles.

A test should first confirm the module builds. Beyond that, it should check these behaviours:
- `setBottomPadding` applies padding only at the bottom.
- `moveCameraTo` centres on the location at zoom 12.
- `enableMyLocation` turns on the layer only when fine or coarse permission is granted, and otherwise does nothing.
- `resetCamera` animates to `LocationUtils.DEFAULT_CAMERA_POSITION`.
- The two stop methods clear their listeners.
- `selectMarker` records the marker and sets its icon from the given resource.